The app links to its store page from three places: the run code 77 startup action, the update menu item, and Attendence's Rate App. They build the link in different ways and point at different package ids. All three should open the same store page so users land on the right listing.

Right now Main2Activity's run code 77 path and the R.id.upda menu intent build the store link from "market://details?id=" plus getPackageName(). Attendence's rateApp hardcodes a market link with the package id com.dratelor.yash.timetableditu. So the link depends on the runtime package name in one place and on a stale literal in another, and they can disagree. For example, a debug or renamed build reports a different package. I'll define one static STORE_PAGE string in Main2Activity holding the com.dratelor.sample.timetableditu listing, and use it for both Main2Activity paths. I'll also change Attendence's literal to that same id. Pointing rateApp at the constant too would be tidier, and it's worth a look later.

Tests must change with the code. MyScheduleTest's launch(77) check and AttendanceTest's upda menu check currently compare against a string built from app.getPackageName(). Both should compare against Main2Activity.STORE_PAGE. That pins the exact URI regardless of the test application's package name, and keeps the run pref assertions around them unchanged.